The fragment that shows the file list binds its left label, right label and title through a local command type, FileAction, and a local click adapter, ClickBindingAdapter. The other screens use their own local variants too, with different package names for the same idea. We want this screen's click wiring on the shared MVVMHabit binding types that the rest of the project is moving to. That way every layout binds clicks the same way, and FileVM can expose the framework's command type directly.

Right now the binding for the file fragment holds three click fields read from FileVM: left, title and right. Each is typed as FileAction and handed to ClickBindingAdapter.bindClick along with a false flag. That binding runs only when the dirty flags hit 0x18, which means a view model swap (0x8) or a full invalidate (0x10). A title change alone does not rebind the clicks. The problem is fragmentation rather than a behaviour bug. The home, document, item, VIP and register bindings import a mix of local command classes and adapters (command.FileAction, binding.ClickCommand, action.FileAction, adapter.ViewStateAdapter, and others). So a view model can't share one command type across screens.

I'll swap the import and the three local declarations to me.goldze.mvvmhabit.binding.command.BindingCommand. The three calls become ViewAdapter.onClickCommand from the MVVMHabit view adapter, keeping the same view, command and false argument order. I'm keeping the 0x18 gate and the comment about title changes as they are, so the rebinding timing doesn't shift. I'm not writing a fresh adapter or bridging the old FileAction, because the framework already offers this pair and the sibling bindings are moving to it together.

FileVM's leftClick, titleClick and rightClick getters now need to return BindingCommand, or this won't compile. That still needs a look. A null view model passes null commands, so I should check that onClickCommand tolerates null. A test should show that tapping each label runs the matching command after a view model is set. It should also show that changing only the title leaves the click listeners alone.